The settings screen has several small faults. After the keyboard animation ends, the screen stops responding to later window inset changes, so the layout can end up misplaced. When a test print on MSitef, Clover or the other printer fails, the app tries to show the error dialog from the print thread, which can crash it instead of informing the user. When the card administrator list fails to load, the caller is told it failed and then that it succeeded. A negative ticket spacing value is reset to an odd value. Each should behave correctly.

The four faults are unrelated, so I take them one at a time. The first is in the `WindowInsetsAnimationCompat` callback. In `onEnd`, after a delay of 100 ms, the code replaces the decorView's apply-insets listener with one that always returns `WindowInsetsCompat.CONSUMED`. From then on nothing below the decorView sees inset changes: no rotation, no later keyboard, no system bar change. Whatever handled insets before is thrown away for the life of the screen. What I want in `onEnd` is only for the decorView to recompute its insets once the animation settles, so I call `ViewCompat.requestApplyInsets(decorView)` instead. That leaves the existing listener in place and only asks for a fresh pass.

I should check that the existing listener, or the default handling, copes with being called again once `isAnimating.element` is false. It probably does, since it has to handle the normal, non-animated case anyway. I keep the `handler.postDelayed` and its 100 ms delay as they are, because the timing is not the problem.

The second fault repeats in the three test-print paths. Printing runs inside a `Thread { ... }.start()`, and the catch block calls `showAlertDialog` straight from that worker thread. Showing a dialog off the main thread throws. The user sees a crash, or nothing, instead of the printer's error message. I wrap each of those calls in `activity?.runOnUiThread { ... }`. `getString` and `e.message` are evaluated inside the block, which is fine. If the fragment has already been detached, `activity` is null and the dialog is silently dropped. That is better than crashing on a screen that no longer exists. I apply the same change to all three catch blocks so they stay identical.

The third fault is in `carregarAdministradoras`. `completion(true)` sits in the `finally` block, so on success it runs once. On failure the catch first calls `completion(false)` and then `finally` calls `completion(true)`. The comment even describes this double call. A caller that reacts to the last value therefore treats a failed load as a success. I move `completion(true)` to the end of the try block, right after the visibility of `administradora` is set, and leave `finally` with just the log line. Each path then reports exactly once, and I rewrite the comment to match. I should look at the callers to confirm none of them relied on always receiving a final `true`, for example to hide a progress indicator. If one did, it now needs to handle `false` as well.

The fourth fault is in the change listener for `espacamentoEntreImpressosTickets`. When the parsed value is negative, the code writes "1.5". But the same check parses with `toInt()` and falls back to 3, and "1.5" would itself fail `toInt()` the next time it is read. Writing "3" makes the reset agree with the fallback used right there. I still need to check what the `NumberFormatException` branch writes, so the two resets agree.

To test this, I would check that `completion` is called exactly once, with `true` on success and with `false` when loading throws. I would also check that a failing printer shows the dialog without crashing, and that entering a negative spacing stores "3". Finally, I would check by hand that insets still update after the keyboard closes and the device rotates.